The paywall base class still uses the old UI and i18n helper style. Buttons are built through free functions that take the view factory as an argument. Fonts are coloured by calling them like functions. Trial durations get their unit label through a getter function. The toolkit and i18n layer now expose these as factory extensions, a tinting call and a plain property, and the sibling paywalls are moving to that style. Paywall should follow so that the whole paywall family builds against the updated APIs and reads the same way, with no visible change for users.

Today Paywall builds its controls through helpers that take the view factory as their first argument. The keep-free-version link and the restore-purchase link use clearButton(vf, …), the close button uses closeButton(vf) { … }, and the subscribe button uses roundedButton(vf). The bullet style colours its font with fonts.regular14(textColor). The free-trial reminder dialog and the trial template text both fill the "unit" placeholder with getUnitString() on the trial duration. That import comes from fr.evralix.app.i18n. All of these match the older helper surface, and the subclasses are leaving that surface behind. WeeklyPaywall and YearlyPaywall now go through a strings object. BottomCardPaywall lays out with `.at {}` instead of LC(...). PromoPaywall colours fonts with `.tinted(textColor)`. The base class has to speak the same dialect, or the family will not compile against the updated toolkit and i18n layer.

Each change is mechanical and one-to-one. clearButton(vf, label) becomes vf.clearButton(label), keeping the trailing click lambda where one exists. closeButton(vf) { handleClose() } becomes vf.closeButton { handleClose() }. roundedButton(vf) becomes vf.roundedButton(). Making these extensions on the factory fits how the file already builds other views, such as vf.label() and vf.image(…) in the siblings. For the font, fonts.regular14(textColor) becomes fonts.regular14.tinted(textColor), which mirrors PromoPaywall. getUnitString() becomes the property unitString, and the import changes to fr.evralix.app.i18n.unitString. I leave getPaywallBullets as it is; it is still imported from the same package in this file.

I am deliberately not changing behaviour here. The `.apply` and `.also` chains stay exactly as they are: the label and isEnabled bindings on the subscribe button, the text binding on the close button, and the KwitFont.secondaryInfo override on the restore button. Everything else in the affected expressions also stays as it is, including the onClick handlers, the finisher call and the placeholder keys "count" and "unit". That keeps the reminder text and legal copy identical. One thing I still need to check in the i18n layer is whether unitString picks singular and plural forms from the count the same way getUnitString() did. If it does not, "1 week" versus "7 days" style output could change silently.

Other places still need attention. Any subclass that calls the old helpers directly also needs updating. PromoPaywall now declares selected as an override, so the base or intermediate class probably has to expose an overridable selected. I should confirm where that is declared and that the types line up. In the same spirit, other callers of getUnitString elsewhere in the app probably need the same rename.

For tests, the main thing to pin down is the trial text. For a subscription with a free phase, paywallTrialTemplate and the reminder body should produce the same count and unit strings as before, for both a single unit and several. A UI-level check should also confirm that the subscribe button is still disabled while selected is null. The close and keep-free buttons should still route to handleClose, and a successful restore should still finish with true.